The audio recording screen leaks MediaPlayer instances. Every replay creates a new player without freeing the old one. Resetting the recording leaves the current player alive. These leaked native players can exhaust resources or make playback fail after repeated use. Each player should be freed once it is no longer needed.

In `AudioRecordActivity`, `playling()` assigns a fresh `new MediaPlayer()` to `mediaPlayer` every time playback starts, so any previous instance is dropped without `release()`. The reset branch of `onClick` sets `state=0` and cancels `playTask`, but it leaves `mediaPlayer` alone. Only `onDestroy` releases it, and only the last one. I'll release the old player at the top of `playling()` before creating the new one.

In the reset path I'll release the player and also null it. Otherwise a later `onDestroy`, or the null check in `playling()`, would call `release()` on an instance that is already released. I'll also move the release in `onDestroy` to after `playTask` is cancelled, so the task is stopped before the player it probably reads from is freed. `AudioControl` has the same reset and replay pattern, and its stop path only releases while `isPlaying()`, so it needs the same fix. A test should repeat play and reset several times and check that each earlier player is released exactly once, and that destroying after a reset does not throw.